While a BNPL payment plan is still loading, the combined order-screen flow passes on whatever the cards side already holds. This can surface an offline error or a finished cards result before the plan is ready. Only a loading cards state should pass through; otherwise the screen should show nothing until both sides settle.

In zipAndSubscribeWithBnpl, the branch where either paymentPlan or listOfCards is ApiResult.Loading simply returns listOfCards. The comment says Loading is checked before errors so that one side's offline error is held back while the other loads. That intent breaks when the plan is loading and the cards side is already a NoInternetConnectionError or some other settled value, because that value goes straight out. So the cards error leaks early, and a partial cards result can appear without the plan. I am keeping the branch order and narrowing what it emits. If listOfCards is Loading, it still passes through so the spinner shows. Otherwise the branch emits ApiResult.Initial, which shows nothing. I am not moving the error checks above the loading check, because that would undo the deliberate holding back.

Edge cases: both sides loading still gives the cards' Loading value. Plan loading with cards offline should now give Initial rather than the error. Once both sides settle, the other branches produce either the combined OrderScreenDataResult or the single NoInternetConnectionError as before. I still need to check that every observer treats Initial as "render nothing" and does not reset state. A test should pin the plan-loading/cards-offline case to Initial, and the cards-loading case to Loading.